The game screens, including matchmaking, rely on an edge-to-edge helper from the androidx activity library. We want these activities to still draw behind the status and navigation bars while depending only on the core window-compat API, so the screens keep the same full-bleed layout.

Right now `MatchmakingActivity.onCreate` calls `EdgeToEdge.enable(this)` before `setContentView`. The same call appears in `TicTacToeHistoryActivity`, `LudoActivity` and `MainActivity_Aviator`. I'd rather not tie these screens to that helper. Probably the androidx.activity version in the build doesn't provide it reliably, or we simply want one consistent core API. The smallest equivalent is `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, called at the same point. It tells the decor view not to fit system windows, so content lays out behind the bars. I'm swapping the import from `androidx.activity.EdgeToEdge` to `androidx.core.view.WindowCompat` and changing nothing else in the file.

There's a catch. `EdgeToEdge.enable` also makes the bar backgrounds transparent or scrimmed and adjusts icon contrast. The new call doesn't, so bar colours now come from the theme, and the theme probably needs a look. `LudoActivity` and `MainActivity_Aviator` already pad `R.id.main` from the system-bar insets. I still need to check whether the matchmaking and history layouts handle insets, or their content may sit under the bars. A test should confirm these screens build and draw behind the bars. It should also confirm that top and bottom controls stay clear of the status and navigation bars.